The order-completion screen's state carries more than the screen now shows. Besides a header image, title and subtitle, it holds a separate body description, but the completion screen now uses a simpler layout: one illustration, a title and a single message line. The complete-order state mapper should produce that simpler shape for all of its variants so the screen builds and renders consistently again.

Right now CompleteOrderStateMapper builds CommonCompleteUiState with headerImageRes, title, subtitle and bodyDescription. It does this in the invited variant, in buildDefaultState and in the supplier variant. The state type has moved to a leaner form with an icon, a title and a message, so every construction has to change. I keep R.drawable.il_banner_5 as the icon and pass what was the subtitle as the message. In the invited and supplier variants that is `subtitle`; in buildDefaultState it is `description`, the see_history_message2 text. The text that went into bodyDescription has nowhere to go: see_history_message in the first two variants and complete_order_supplier_subtitle in the supplier one. The locals that hold it are no longer passed into the state. They probably deserve a cleanup pass later. The KDoc on buildDefaultState still says see_history_message stays in the body, which will be false, so I trim it to the note about the subtitle.

The formatDate and formatRelativeDate helpers now live under the app.datetime package, so the imports must follow or the file won't compile. CommonCompleteViewModel builds its initial state with the same new field names. A test should check that each mapper branch yields the expected icon, title and message strings. It should pay most attention to the default variant, where the message comes from see_history_message2 and not from see_history_message.